Several classes (MainActivity, ClassRoundPictureShowActivity, SampledImageLoader, ThumbnailImageLoader) each carry their own private copy of a helper that closes a stream and swallows the IOException. The copies have drifted: MainActivity's prints the stack trace, while the others stay silent. The same cleanup should live in one shared place so stream-closing behaviour is consistent across the app and no longer maintained in four places.

Today each of these classes defines a private static closeQuietly(Closeable) and calls it in catch and finally blocks for download and decode streams. All four skip a null argument and catch IOException from close(). Only MainActivity's version calls printStackTrace; the other three ignore the exception. That makes identical code paths behave differently for no clear reason, and any fix has to be made four times. I will route every call through a single static closeQuietly on the shared EmojiFilter class in MyTool. That is an unclear home for an IO utility, but the calls will point there. I will drop the private copies and the now-unused Closeable and IOException imports. ClassRoundPictureShowActivity keeps IOException, and MainActivity probably still uses it elsewhere.

Because the copies disagree, the shared method has to pick one behaviour. I still need to check whether it logs the exception or swallows it silently, and whether callers care about the difference. One caller, ClassRoundPictureShowActivity, closes the same stream twice, once in catch and again in finally, so a second close() has to stay harmless. Other callers set the reference to null after the first close. MainActivity and ClassRoundPictureShowActivity need a new import. The two image loaders appear to sit in the same package as EmojiFilter, so they probably need none. A test should pin down three things: a null argument is a no-op, an IOException thrown by close() never propagates, and a stream is actually closed.